When a fault definition is given a name that another fault in the same invoke instruction already uses, the duplicate-name error never reaches the caller, so the duplicate name is silently accepted. Setting a name that already exists should fail with the "VWFaultDefinitionNameAlreadyExists" error.

In the name setter, when myInstruction is a VWInvokeInstruction, the code calls getFault(theName). If that returns without error, a fault by that name already exists, and the code throws a VWException right there. But that throw sits inside a try whose catch (Exception e) swallows everything, meant only for getFault failing when no fault is found. So the duplicate-name exception is caught and discarded, and m_Name is set anyway. The check has no effect.

I'll keep the lookup inside the try. On success it only records a local flag, nameExists, and I throw the VWException after the try/catch, so the catch can't swallow it. Narrowing the catch to a specific exception type is an alternative, but I'd need to check what getFault actually throws, and the flag works either way. Message key and text stay the same. A test should confirm that setting a name already used by another fault on the invoke instruction throws, and that a new name still sets m_Name. Instructions that are not invoke instructions should behave as before.